Submitting a comment from the feed item screen treats coroutine cancellation as a failure. If the user leaves or the scope is cancelled mid-submit, it logs an error and updates state as if the submit failed. Cancellation should just stop the work quietly and propagate.

SubmitCommentLambda runs the submit inside a try block. On success it updates state with a new FeedModel built from feedItem and owner.user, then clears owner.comment. Any Exception is caught, reported through a_2.w(e, false), and state is updated for the failure path. CancellationException is an Exception, so a cancelled scope falls into that generic catch. The result is a spurious error report, a failure state written after cancellation, and cancellation that never reaches the caller.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler unchanged for real failures. I prefer this over narrowing the generic catch to specific exception types, because I don't know every type the submit can throw. A test should cancel the scope during submit and check that cancellation propagates, that no error is reported, that the failure state is not applied, and that owner.comment stays set.